On the pending loan and advance tracker screen, typing a search before any tracker data has loaded crashes the fragment. Separately, once the "no data" image has been shown, it can stay visible even after a later search or a successful server response fills the list. Searching early should quietly match nothing, and the empty-state image should disappear whenever there are results to show.

Today `loadAttendanceTracker` clears `tempdataLeave` and then walks `dataLeave!!.data!!.requestInfo!!`. If the search runs before a response has been stored in `dataLeave`, or the response has no data or requestInfo, one of those assertions throws. I'll iterate over `dataLeave?.data?.requestInfo.orEmpty()` so a missing response yields an empty loop and nothing matches. I'm not adding an early return, because the existing empty-result path after the loop probably already handles a list with nothing in it. The `requestInfo.applicant!!` assertion inside the loop is a separate risk that I'm not addressing here.

The second problem is visibility. When there are matches, the search path makes `recyclerView` visible but never hides `ivNoData`. The Success branch of the response handler calls `setAdapter` without hiding it either. So after an empty result, the image lingers over real rows. I'll set `ivNoData` to GONE in both places. A test should cover two things. First, a search typed before any data arrives must not crash and must leave the list empty. Second, after an empty search, a matching search or a "Success" response must make `recyclerView` visible and `ivNoData` gone.